Pressing back in the subtitle template panel does nothing useful. Once the caption drag helper has saved and handed control back, the panel should close an open secondary menu or save the draft and cancel. Also, the template secondary menu should get the panel's listener.

Right now `onBackPressed` only acts when `DragHelper.onBackPressed()` returns nonzero. The helper, though, returns 0 once it has saved the captions and left back to this panel. So the panel's back handling runs exactly when it shouldn't and is skipped when it should. Flipping the test to `== 0` makes the panel act at the right time. Once it acts, a visible `topFragment` still gets the back event first through `mCurrentFragment`, and otherwise the draft is saved before the cancel callback. The method still returns 0 either way. A test should check two things. When DragHelper returns 0 with the top frame visible, back goes to the secondary fragment. When it returns nonzero, nothing happens.

A separate issue sits in the code that opens the template menu. Inside `TemplateFragment.newInstance().apply { ... }`, the bare `mListener` probably resolves to the new fragment's own field, not this panel's. In that case `setListener` is passed the fragment's own, likely unset, listener. Qualifying it with `this@SubtitleTemplateFragment` makes the panel's listener reach the menu.